When the My Company tab's login view is taken down and built again, as a view pager does with pages it leaves, logging in from the rebuilt view should still work and bring up the company page. Today nothing checks this case. A login form that stops responding after a rebuild would strand the user.

AccountTest today logs in from the My Company tab. It types the manager's name and password, clicks btn_login, waits for companyName to read the company's name, and checks the logged-in account. In every case the fragment's view is the first one built. A pager may detach the fragment and attach it again. If the fragment wires its listeners or keeps view references only once, the fresh view's login button could do nothing, or the login could update views that are gone. I want a test for J42 that covers this.

I'll reuse LifeTest.rebuild, which detaches the fragment and attaches it again with commitNow. That keeps the rebuild the same as in the other tests. To find the tab, I'll go through StartTest.mainFragment(main)'s child fragment manager and pick the MyCompanyFragment. This needs imports for Fragment and MyCompanyFragment. After the rebuild, main.findViewById should reach the new view's fields. The test should pin down that typing into the rebuilt fields and clicking login still shows the company name.